The app's startup code leans on unclear helpers, o_2.r and i_2.h(), to get the application instance and to decide whether it is running in the main process. Nobody can say what they really check. The safe init tasks 5, 6 and 7 (router, toast, notification lifecycle) should run only in the app's main process. Crash reporting should start with the app's own instance. Both should work without those opaque helpers, so the startup path can be read and maintained.

Today initSafeTask adds AppDelayTask entries 5, 6 and 7 only when o_2.r(i_2.h()) returns true, and initDangerousTask passes i_2.h() to CrashReport.initCrashReport. I can't tell from the names what either helper does. The comment only says the list stays empty unless o_2.r accepts the context. The intent is clearly a main-process guard fed with the application context. I will use App.instance for the context, as the AppInitializer cases will through App.getInstance(). I will write the process check inline as a private isMainProcess so the rule is visible. On API 28 and up, Application.getProcessName() gives the name directly. Below that, or if it comes back empty, I look in ActivityManager.runningAppProcesses for the entry whose pid matches Process.myPid(). The process is main when its name equals context.packageName.

The main edge case is a name that can't be found: the service cast fails, the list is null, or no pid matches. I choose to treat that as the main process. Otherwise router and toast setup would silently be skipped in the real app. The catch is that a secondary process with no resolvable name would run the tasks too. The i_2 and o_2 imports go away, and the other callers of i_2 are moving to App and FontCache.setFont as well. A test should check three things: tasks 5, 6, 7 come back in order when the process name equals the package, the list is empty in a ":sub" process, and the fallback path returns true when no name is found.